Setting the app up as the FRITZ!Box's IP phone from the box page does not fit the current settings model. The provisioned login must land in the SIP fields the app now uses, so the phone really registers with the box. The apply step should also be reachable from the new page and from its tests.

Right now `boxPageApplyAction` is private. After provisioning it copies the settings with route SIP and the box host as server. It also writes fields the settings model no longer uses in this form: `sipDomain`, `username`, `displayName`, `autoRegister = false` and `enabled = true`. The new page test expects the saved settings to carry `saved.sipUser` and `sipPassword` equal to the box's provisioned phone. So the apply has to write `sipUser` from `result.username` and clear `sipAuthUser` and `sipDisplayName`. A stale auth user or name from an earlier account would otherwise break registration or mislabel calls. I drop the auto-register and enabled flags here and leave that state to whatever now governs it; I should check that. The comment needs to lose the line about auto-register and power.

The helper moves from private to internal so the new `BoxPage` composable can call it, just like `boxPageSyncBook`. `errorText` is now an extension on `Context`, so the catch-all becomes `context.errorText(e)`. The order of the catches and the `finally` that clears the 2FA prompt stay as they are. The test should pin down route, server, user and password after the second factor is confirmed.